Searching on the TV information screen does nothing. When I type a query, the list on the current tab keeps showing every entry instead of narrowing to the matches. This is most visible on the Dua (tn) tab. The phone screen's search filters correctly, so the TV screen should behave the same way and filter whatever tab is open. The tests should check that the list actually narrows, not just that something was sent.

Right now `broadcastQuery` in InfoTabTv puts the query into an intent whose action depends on `currentLang`. It then sends that intent with `sendBroadcast` on the application context, which makes it a system-wide broadcast. The lists in InformationFragment listen through the local broadcast manager, so they never receive it. On top of that, the "tn" case uses MESSAGE_RECEIVED_TN. That is the action `onCreate` uses to pick the starting tab, but the Dua list listens for MESSAGE_RECEIVED_DUA, just as InfoTab maps it.

The fix is on the sending side. I will send through `LocalBroadcastManager` and map "tn" to MESSAGE_RECEIVED_DUA. I could instead make the lists listen globally, or add a MESSAGE_RECEIVED_TN filter to them. That would change the fragment that the phone screen also uses, and it would spread the TV screen's odd naming further. The opening logic in `onCreate` stays as it is, so the tab still opens on MESSAGE_RECEIVED_TN. I'll rewrite the Javadoc so it states plainly that the two actions differ. A language code outside the six known ones still leaves the intent with no action.

The existing test reads the sent intent from `shadowOf(app).getBroadcastIntents()`. A local broadcast probably won't appear there, so I'll drop that half and keep only the tab assertions. That test also shows what was missing: it checked that a broadcast was sent, not that anything reacted to it. The new test posts two Arabic duas, "Mercy" and "Forgiveness", and opens the screen with the MESSAGE_RECEIVED_TN action. It checks that both titles are listed, searches "Mercy", and expects exactly that one title to remain.